The fields list crashes with an index-out-of-bounds error when it is empty, or when the fast-scroll section lookup or item-ID lookup is asked about a position outside the current items. These lookups should degrade gracefully instead of bringing down the screen.

In FieldsAdapter, getSectionForPosition passes the position through clampPosition and then indexes listStructure.items directly. getItemId indexes items with the raw position and no check at all. If items is empty, clamping cannot produce a valid index, so the section lookup probably throws. A stale or out-of-range position can also reach getItemId while the structure is being replaced, and that throws too. The rest of getSectionForPosition already falls back to section 0 when no header matches, so returning 0 for an invalid index fits that existing behavior.

I am adding a bounds check against items.indices in both methods. An invalid index gives 0 for the section and RecyclerView.NO_ID for the item ID, since NO_ID is the standard "no stable id" value. I am not changing clampPosition itself, because other callers may rely on how it works now. Tests should cover an empty items list and positions past either end for both methods.